The simulated gun does not handle its IR event slots the way it should once the phone has acknowledged a hit and more hits keep arriving. When the slots are full, the oldest still-pending hit should give way, so the newest hits stay reported in order and the simulator exercises the app's acknowledgement handling faithfully.

Here is the scenario I care about. The gun receives two hits, and the phone sends a ControlCommand with irAck = 1, acknowledging event counter 1. Two more hits then arrive. The acknowledged first hit should be gone, and when the new hits need room, the second hit goes too, because it is the oldest one still pending. Only hits three and four should remain in currentTelemetry.irEvents, in arrival order. I still need to read how SimulatedGun trims its slots. Probably its overflow path doesn't account for an earlier ack, and drops the wrong entry or keeps a stale one.

The fix belongs in SimulatedGun's receive/ack handling. An ack should remove exactly the acknowledged events. An incoming hit on full slots should evict the oldest unacknowledged event, never the newest. A test in SimulatedArenaTest should pin this sequence down by comparing the remaining payloads with the last two hits, so the order is checked as well as the count.